The home screen builds the search queries behind its recent, most-viewed and top-rated shortcuts from bare integers for duration, type and sort. It also refreshes the trainings tab title with a literal 0. Nothing ties these numbers to the meaning they stand for in the search results screen or the tab definitions. They should name what they mean, so that a change to those values cannot silently send users to the wrong search or the wrong title. Behaviour should stay as it is.

Three click handlers in HomeFragment format a query string of the form "text:%s;duration:%d;type:%d;sort:%d;ascending:%d". Each passes 0 for duration and 0 for type. For sort they pass 0, 1 and 2 for recent, most viewed and rated. The phone refresh path for TAB_TRAININGS calls updateTitleAndSubtitle(0). These numbers only work while they happen to match how SearchResultsFragment reads duration, type and sort, and how the tab indices are laid out. A reader cannot tell that sort 1 means most viewed. Nothing fails to compile if the search screen renumbers its options.

I'll switch to the constants the search side already defines: DURATION_ALL, TYPE_ALL, SORT_RECENT, SORT_MOST_VIEWED and SORT_RATED from SearchResultsFragment. The title refresh will use TAB_TRAININGS, which is the value this branch already tests for. Before swapping, I need to check that each constant really holds the literal it replaces, since this is meant to keep behaviour identical. SORT_RATED in particular should be 2, and TAB_TRAININGS should be 0. I'll leave the trailing ascending flag as 0 because it is a boolean-like value, not an enum. The same cleanup is going into CampusFragment, SearchResultsFragment, LearningObjectDetailFragment and MenuFragment. A test should post each shortcut's OnSearchContentEvent and check that the query string equals the one produced today. It should also check that a trainings refresh on a phone still shows the trainings title.